If AuthSDK is initialised from an Activity, the network-change listener is tied to that Activity. Once the Activity is destroyed, connectivity changes stop reaching the native layer. The listener should outlive whatever context is passed to initialisation and keep reporting network changes for the whole process lifetime.

Today initialisation creates a ConnectivityReceiver only when `receiver` is still null, so retries after a failure never add a duplicate. It then registers that receiver on whatever `context` the caller passes in. When that context is an Activity, Android unregisters the Activity's receivers as it is destroyed. The static `receiver` field stays non-null, so nothing registers it again, and connectivity updates silently stop. Holding the Activity through a receiver registration also ties the SDK to a short-lived object. The fix is to register on `context.getApplicationContext()`. That keeps the single-registration guard as it is, and the receiver now lives as long as the process. I update the comment to say why the application context is used. Another option would be to re-register on each init, but that would undo the no-duplicates guarantee.

The test should initialise through a ContextWrapper that records its registrations, then unregister them as a destroyed Activity would. It then sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and asserts that the native carrier type matches DeviceInfoUtils' network code.